Pressing the toolbar's up arrow on a screen the navigation graph cannot go up from does nothing. The fallback listener handed to the app bar configuration accepts a function but drops it, so the host activity never gets to handle up navigation itself. The given function should decide the result.

Today ViewStateBinder declares that it implements the app bar's navigate-up listener interface. Its constructor takes the onNavigateUp function and throws it away, and the class defines no onNavigateUp method of its own. So when navigateUp with the app bar configuration finds nothing to pop and asks the fallback listener, the activity's own handling is never reached. The types it uses also have unclear names. I'll write them as AppBarConfiguration.OnNavigateUpListener and Function0<Boolean>, to match the Kotlin MainActivity. That activity passes a lambda calling super.onSupportNavigateUp().

The fix is to keep the function in a final field and have onNavigateUp return its invoke() result. The Boolean unboxes, and a lambda returning null would throw, but the Kotlin lambda's type means it never returns null. I'm keeping a small named class rather than an inline lambda so the Java side stays explicit. A test should check that onNavigateUp returns whatever the function returns, true or false, and calls it exactly once.